The title-card sneak-peek section no longer fits the current master-list and Epoxy section APIs, and the same mismatch shows up in the other section views. Today the section casts its view model to BasicSectionEmbedViewModel before handing it to the base section view. It collects carousel children as MasterListModel, and it wraps each carousel through a free-standing build helper. The section should use the base class and carousel APIs as they now stand, so it compiles and keeps rendering its skeleton and loaded strips unchanged.

Today TitleCardSneakPeekSectionView passes `viewModel as BasicSectionEmbedViewModel` to the BasicSectionView constructor. It collects skeleton and loaded carousel children in `mutableListOf<MasterListModel>()`. It turns each carousel into one entry of the section's flat list with `build(carouselModel)`. The base class now probably takes the ContentSectionViewModel directly, since StoreTitleListSectionView is dropping the same cast. So I remove the cast instead of keeping a redundant or failing downcast.

The carousel `models(...)` call wants Epoxy models, not master-list entries. The four skeleton cards and the per-title sneak-peek models are plain Epoxy models, so both child lists become `EpoxyModel<*>`. This matches CuratedListSectionView, ChallengeCardSectionView and StoreTabGridSectionView. I could keep MasterListModel and convert each child, but the carousel is the only consumer of these lists, so typing them as Epoxy models is simpler. The conversion into a MasterListModel belongs where the section's flat list is fed. That is the carousel builder's own `build()` call, which replaces the free `build(...)` helper; it still needs a look to confirm that extension exists and returns what `epoxyModels.add` expects. The import of EpoxyModel has to be added.

Behaviour should stay the same: four skeleton cards, the padding and snap helper, and the spacing models with their ids. A check should confirm that the skeleton and loaded states still produce one carousel entry followed by the 32dp space, and that item ids are unchanged, so Epoxy diffing does not rebind.